The Hilt base class for the PayU BLIK bank-selection fragment does not build. It refers to an injector interface in a package where it does not exist, and it marks `inject()` as overriding a parent method. It also gives Hilt no component to inject from. The fragment needs to compile and get its members injected exactly once after attach, like other Hilt fragments.

`Hilt_PayUSelectBlikFragment` extends `BaseFragmentVB` and keeps a `componentContext`, a `getContextFixDisabled` flag and an `injected` guard. Both `onAttach` overloads route through the guarded `inject()`. It imports `PayUSelectBlikFragment_GeneratedInjector` from an `injectors` package, but the interface now lives in `pl.com.ralmetra.centauros.payU.fragments`. That is probably the fragment's own package, so no import is needed. `inject()` carries `@Override`, but `BaseFragmentVB` most likely declares no such method, which breaks compilation. Nothing here holds a component manager either, so `inject()` has no `generatedComponent()` to cast to the injector. I drop the stale import and the annotation.

The class then implements `GeneratedComponentManagerHolder`. It gets a lazily created `FragmentComponentManager`, held in a volatile field and built under double-checked locking on a private lock object. `generatedComponent()` delegates to it. I build the manager lazily rather than in a field initializer because the manager reads the fragment's host, which exists only after attach, and that is the point where `inject()` runs. I should confirm that the `GeneratedComponentManagerHolder` import is present and that `inject()` casts the component to the injector and calls `injectPayUSelectBlikFragment`.

A test should check that attaching fills the injected fields and that calling both `onAttach` paths injects only once. It should also check that repeated `componentManager()` calls return the same instance.